A comment in the shared recycled view pool setup mentions a bare number, "Type 3001", without saying which view type it is. A reader cannot tell what is limited on low-memory devices without looking the value up. The comment should name the type the code refers to.

The static block caps the shared RecycledViewPool on devices where CustomizeConfig.isLowMemoryDevice() is true. It sets max recycled views to 0 for view types like MediaItemHolder.ITEM_TYPE_MEDIA_H and ITEM_TYPE_MEDIA_V. The comment explains this, but it names one special case only as "Type 3001". That number means nothing to a reader and would silently drift if the constant's value ever changed. I'm replacing it with the constant name ITEM_TYPE_ANCHOR, which is the identifier a reader can search for. I'm keeping the statement that this type is limited only here and keeps the pool's default size elsewhere.

This is a comment-only edit, and the pool configuration stays exactly as it is. The same cleanup of bare numbers in comments applies to the load-state comments in VipBuyActivity and MediaBuyActivity. There, "states 3, 4 and 5" become sold out, free and no commodity. No test is needed because behavior does not change.